The delayed-customer home screen starts its screens through two different navigator calls, one taking a prepared Intent and one taking a class. Other screens use yet more variants for the same job, such as the consultant home, role-based login routing, the message shortcut and the decision-maker "my" page. The result is probably that screen transitions look different depending on where the user taps. Every screen opened from these places should use one animated transition, with all extras and analytics kept, so navigation feels the same across the app.

Right now `ActivityHomeDelay` opens screens in two ways. Most launches build an Intent and pass it to `ActivityNavigator.getInstance().startActivityWithIntent`. That covers the scan button, the grid items for recommend customers, tools and "my", the delayed and lost customer tiles, the recommend-count and business-flow taps, and the `ActivityCloseDefine` launch when the account is closed. Two grid items, the pending list and the message manager, use `startActivityByClass` instead. The other home screens and helpers use `startActivity`, `navigate` or `navigateTo` for the same purpose. That many names for one operation is the problem. Some paths probably get a transition and some do not, and nobody can tell from a call site which one they get.

I want two calls on the navigator that both animate. One takes a class, `startActivityWithAnim`. The other takes a ready Intent, `startIntentWithAnim`. In this file I map every Intent-based launch to the Intent variant and every class-only launch to the class variant. The arguments stay as they are: `ActivityHomeDelay.this` in the listeners and plain `this` in the close-define branch.

Another option is to change the old methods inside `ActivityNavigator` so they animate, and leave the callers alone. I prefer moving the callers instead. Silently changing what `startActivity` or `navigate` does would affect every other caller I am not checking. It would also leave five overlapping names in place, and that overlap is what caused the inconsistency. With explicit "WithAnim" names, each call site says what it does. I still need to check whether the old navigator methods have callers left elsewhere before I delete or deprecate them.

The risk is losing data that the Intents carry. Everything must still arrive at the target screen: `toPos` 0 and 10 on `ActivityRecommendCustomer`, `define_type` 1000 and 1001 on `ActivityDefine`, `RecommendCount` with its 0 fallback while `mainViewInfo` is null, `url` and `title` for the tools web view, the serialized `mainViewInfo` bundle for `ActivityMy`, and `isClosed` and `percent` for `ActivityCloseDefine`. Each `MobclickAgent.onEvent` call stays immediately after its navigation call, so the analytics order does not change. I don't touch the `ActivityReportform` branch, because its launch call falls outside the lines I am editing, and it still needs a look.

The same switch has to happen in the other places. In `ActivityHomeConsultant`, both the button clicks and the grid switch change. In `AppUtils.navigateByRole`, each role's home screen changes, and so does the logout jump to `ActivityWelcome`. The message-shortcut click listener moves from `navigate` to the class variant. In `ActivityMyDecision`, the `navigateTo` calls change. While I'm in these files, `ToastUtil.show` and `showErrorToast` become a single `showToast`, for the same reason: one name for one action. The message text stays the same.

A test should click each entry point on the delayed home screen and check three things. The started component is the expected class. The extras above have the expected values, including `RecommendCount` being 0 when `mainViewInfo` is null. The launch goes through the animated path, so a transition is applied. A compile-level check that none of the old navigator method names are still called would catch any call site I missed.